The screen callback classes refer to function and unit types through package names that don't exist in the Kotlin runtime. They use `functions.Function2`, `functions.Function0`, `lang.Unit`, `base.Unit`, `core.Unit` and a `functions.ThreeArgFunction`. As a result, these classes can't be compiled against or handed to the Compose runtime, which expects the real Kotlin types. Every callback class, starting with the one that dispatches several composable bodies by `kind`, should implement and cast to the standard `kotlin.jvm.functions` interfaces and use `kotlin.Unit`, so the UI builds and links again.

Right now `ScreenLambda` implements `functions.Function2` and takes its unit value from `lang.Unit.INSTANCE`. Inside `invoke` it casts remembered values to `functions.Function1`, `functions.Function0` and `functions.Function2`. The first cast is for the disposer passed to `runtime.ComposerKt.disposableEffect`. The second is for the click action given to `material.ButtonKt.button`. The third is for the refresh coroutine keyed on `isDark`. None of these names point at the Kotlin stdlib types that the composer APIs and the remembered lambdas really use. Sibling files are inconsistent too: one uses `base.Unit`, another `core.Unit`, another `lang.Unit`. This looks like one broken package mapping repeated across files, not a problem in the logic.

The fix is purely a type-name change. `ScreenLambda` implements `kotlin.jvm.functions.Function2`, every cast moves to the matching `kotlin.jvm.functions.FunctionN`, and the unit becomes `kotlin.Unit.INSTANCE`. I'm using fully qualified names here because this file already writes them inline rather than importing them. Files that import the types, such as the one holding `CoverArtBox`, get their imports changed instead. The cast arity has to match what each remembered object actually is. The disposer stays a one-arg function, the click action zero-arg, and the refresh effect two-arg. `ThreeArgFunction` maps to `Function3` in `ScreenContent` and `CoverArtBox`. The switch bodies, composer calls and flag constants stay exactly as they are.

The other callback classes need the same treatment, including `NavItemsContent`, `DeferredRender`, `ScreenContent` and more. I should also grep the project for any leftover `functions.` or bare `Unit` package references. A test should compile these classes against the real Kotlin runtime. It should then check that each remembered lambda (`MultiActionLambda`, `SettingToggleAction`, `RefreshCoroutine`) passes its cast without a `ClassCastException` when the screen composes.